The helper object m1_2 exposes its player analytics hooks under single-letter names such as h, i, c, g, l and A. At each call site in the player fragments it is impossible to tell which event gets reported. The goal is to give these helpers descriptive names so that readers and maintainers can follow the tracking flow, with behaviour left unchanged.

In FloatPlayerFragment.observeUiState, every PlayerMedia branch calls m1_2.h(this) after refreshing controls and setting volume. This covers episode, live, archive-live-event and the other cases. Nothing at the call tells the reader what h does. From the surrounding comment elsewhere, "the player's initialized report, on each new media", it reports that the player was initialized for the new media. The problem is readability, not behaviour. The same opaque helper object serves seek, pause/resume, error-retry and null checks across the player code. Some of those calls go through androidx.compose.animation.core.m1_2, and whether that is the same object as the plain m1_2 still needs a look.

I'm renaming the helpers at their declaration and updating every caller in the same pass, rather than adding wrapper aliases. Aliases would leave the short names in place and spread two spellings through the code. So h becomes trackPlayerInitialized. Across the other callers, i becomes trackSeekBackward, c becomes trackSeekForward, g becomes trackPauseResumeClicked, l becomes trackSeek, A becomes setPausedFromPlaying, z becomes isNotNull, w becomes registerFactory, a becomes roundToPx and b becomes trackErrorRetried. In this file only the h call changes. Arguments and ordering stay exactly as they are, including the exo.setAudioSessionId call that follows, so live media still passes null. There is no logic to test. The check is that the project compiles with no leftover reference to an old name, and that existing analytics tests still see the same events.